The Javadoc on two tests in BiomeBlockSpawnTest points at internal tracking labels ("J43", "X2") that mean nothing to anyone reading the test. The comments should just say what each test checks, so the file reads on its own without knowing those labels.

Two test comments in BiomeBlockSpawnTest begin with references to "J43" and "X2". The comment on brokenStainLetsOutAParasite says breaking a parasite stain in a parasite biome lets a parasite out of the list at the block's corner. The one on probabilityBiomeBlockAndWeightsDecide says the probability is rolled, only parasite blocks in parasite biomes count, and the weights pick. The description in each is already accurate; only the label prefix is noise. I drop the prefixes, keep the descriptive wording, and capitalise the first word of the sentence that remains.

This touches no test logic. The assertions, the parasiteWorld setup and the use of BreakBiomeBlockSpawnParasites.prob stay as they are, so there is nothing new for a test to pin down. Other files likely carry the same kind of labels and probably need the same cleanup, but whether they do is a separate check.